The withdrawal record screen no longer builds against the shared base UI library. The library's fragment, adapter, refresh and analytics APIs have been renamed, and its decoder and refresh-state types now live in different packages. This fragment still uses the old names, so it fails to compile. The record screen should compile and behave as before. It should log its analytics event on open, list the records, reload them on pull-to-refresh, and close when the back control is tapped. It should follow the same conventions the sibling fragments are being moved to.

Today WithdrawRecordFragment overrides initView and reports its screen event through AnalyticsTracker.click. It fills its BaseAdapter with set and onBind, and it hooks pull-to-refresh through refreshLayout.onRefresh. Clicks on back, container or toolbar call finish(). It imports RefreshState from a refresh package and StringDecoder from a strings package. The base library now expects initViews, AnalyticsTracker.track, setItems/setOnBind on the adapter, setOnRefreshListener on the refresh layout, and popBack() to leave a fragment. The decoder moved to decoder.StringDecoder, and the refresh state type is now constant.RefreshStatus. The other fragments being updated alongside this one use the same initViews, AnalyticsTracker.track, setItems/setOnBind, popBack and decoder.StringDecoder names, so I'm matching them rather than inventing per-file wrappers.

For the refresh state, I'm importing constant.RefreshStatus under the alias RefreshState. That way the code further down in the file, which probably compares against RefreshState values in its observers, keeps working without edits. I still need to check that the enum entries it references exist under the same names in RefreshStatus. bindRecord has to match the signature setOnBind expects, as with bindFriend in FriendsFragment. The click handler keeps the same three ids and swaps finish() for popBack(). I should confirm popBack pops this fragment off the back stack and does not close the hosting activity.

A useful check is that the screen opens with records populated. A pull-to-refresh should trigger viewModel.loadRecords exactly once. Load-more should stay disabled, and tapping back, the container or the toolbar should return to the previous fragment.